When a user picks a stream link from the options dialog in case 4, playback always starts the first link, whatever they chose. The link they actually selected should play, so that choosing an alternative stream does what it says.

In case 4 of DialogOptionClickListener, the handler gets the CastSessionListener from playHolder, then the context and the settingsProvider. It builds the URL from links.get(0), and the comment above says it always plays the first link, whatever position is. The nearby comment already says position must be a valid index into the stream links and the element must be a StreamLink. So the clicked position reaches this handler and is then ignored. The fix is to read links.get(position).url. Mapping the click through the index field is the other option the class suggests, but its doc says that for case 4 index goes to the stream links instead, and position is the value the click actually carries.

The index doc has to change from "instead" to "also", and the inline comment has to say the chosen link plays. An out-of-range position or a non-StreamLink element will now throw before playback, which the existing comment already warns about. A test should click the second of several links and check that the second URL is the one that plays.